When an MP3 recording fails partway, the recorder is left in an inconsistent state. After a start or file-open error it still counts as recording and keeps holding the microphone, so a new recording cannot start. A failed WAV conversion can leave a half-written temp file and open streams behind. A WAV with a bad header reports an error and then also reports a successful finish. A failed MP3 write is ignored and encoding carries on. Each failure should report one error, free the audio device, and leave no stray files.

I'm following each failure path through the recorder. In the start path, when initialization fails it logs, sends error 2 and returns. It never clears `recording` and never releases `audioRecord`. The worker thread has the same gap when opening the raw temp file throws `FileNotFoundException`: it sends error 1 and returns while the `AudioRecord` is still started and held and `recording` is still true. Either way the caller gets an error, but the object still looks busy and the hardware stays claimed. On both paths I'll set `recording` to false and release the recorder. On the thread path I'll also stop it first, because it was already started there. Then I'll null the field so a later start begins clean.

`copyToWav` creates its input and output streams inside the try block and only closes them on the success path. If anything throws during the header write or the copy loop, both streams leak and the partly written WAV stays on disk. I'm hoisting both streams out of the try and adding a `copied` flag that is set only after both closes succeed. In the finally block, when the flag is false, I'll close whichever stream was opened, catching errors on each close separately so one failure doesn't skip the other, and then delete `tempWavFile`. I'm choosing the flag over closing everything unconditionally in finally. On success the streams are already closed, and a failure must also delete the file, which a plain close-in-finally wouldn't do.

Deleting the partial WAV changes what the caller sees. Native noise suppression used to run on whatever was at `nativeNoiseFile`, possibly a truncated file. Now I'll call `nativeNoiseSuppression` only when that file exists. If it doesn't, no output file is produced, and the existing check already turns a missing noise-suppressed file into error 3. So the failure is reported through the path that already exists.

In the encoding step, a short read of the 44-byte header currently sends error 3. Execution then falls through to `LameUtil.close()`, and after that `sendFinishMessage()` and `sendStopMessage()` run anyway, so listeners get both an error and a success. I'll keep the result of the header check in a local `headerRead` and send finish and stop only when it is true. Inside the encode loop, an `IOException` from writing MP3 bytes is printed and swallowed, so encoding continues and the result is reported as successful even though the output is incomplete. I'll rethrow it so the outer `IOException` handler reports error 3 and the finish and stop messages are skipped.

The worker thread reads the field `tempFile` at several points: when opening the output stream, and again much later to derive the paths of the intermediate WAV files and to convert. If the field is reassigned before the thread finishes, for example by a later start, those reads would point at a different recording's file. I'll capture the field once into a final local `rawFile` before starting the thread and use it throughout. Other uses of `tempFile` elsewhere in the class still need a look, but the thread itself then only uses the file it started with.

Tests should check these outcomes. After a start failure or a temp-file open failure, `recording` is false, `audioRecord` is null, and a second start works. When `copyToWav` fails, no temp WAV remains and the result is error 3. A header read shorter than 44 bytes produces error 3 with no finish or stop message. A write failure during encoding produces error 3 and no finish message. The normal path still sends finish and then stop.